Turning on "Hide status bar" in the look settings has no visible effect: home keeps showing the status bar. The setting should hide home's status bar as soon as it is switched on, and show it again as soon as it is switched off, without restarting. While it is on, the status bar pull-down gesture on home should still let the user peek at the status bar: pulling down shows it, and letting the gesture return hides it again. Without this the option is a dead switch, and hiding the bar would cut users off from it.

Right now applySystemUiVisibility in HomeActivity only handles the navigation bar. It adds or clears SYSTEM_UI_FLAG_HIDE_NAVIGATION according to navigationHidden and passes the resulting flags to the registered listeners. Nothing reads HIDE_STATUS_BAR when building those flags. The shared-preferences listener registered in onCreate only reacts to ICON_SIZE_PERCENTAGE, so flipping the setting changes nothing on screen. The status bar gesture's requests also go to a repository taken from the service locator, not to anything home listens to, so home has no way to know the user is peeking.

I'll keep all of this in applySystemUiVisibility, because every system UI change already flows through it and on to the listeners. SYSTEM_UI_FLAG_FULLSCREEN is set when the preference is on and a new statusBarPeeked field is false, and cleared in every other case. The preference listener gains a branch for HIDE_STATUS_BAR that calls applySystemUiVisibility. onCreate calls it once after initState is set, so a preference that is already on applies at startup. Clearing the flag whenever the preference is off matters: if the setting is switched off during a peek, the bar must not stay hidden.

For the peek, the gesture has to reach the activity. I'll make ActivityNavigator's statusBarGestureView return the navigator itself, so the gesture's requests go out on its requestFlow. In onCreate, home launches an ActivityLaunchCoroutine in its lifecycle scope, so those requests are collected for as long as the activity lives. RequestCollector learns to recognise StatusBarAction. It sets statusBarPeeked to true for PEEK_STATUS_BAR and false otherwise, then calls applySystemUiVisibility. The cast to HomeActivity only works because home is the host receiving these requests, and I should check that no other host can ever get a StatusBarAction. Other requests still go to the handler as before.

The test should open home and the look page, then walk through one sequence, idling the looper after each step. Switch the setting on: the fullscreen flag is set. Drive the gesture to a large pull: the flag clears. Return it to zero: the flag is set again. Switch the setting off: the flag clears. That pins down both the preference wiring and the peek round trip through the request flow.